The dialog's two action-picking helpers, the widget viewer and the key viewer, take the action being edited under an awkward parameter name. The widget viewer also copies it into a redundant local just so its listener can use it. The code should read plainly and consistently in both helpers, with picking behaviour unchanged.

Today showWidgetsViewer takes the action as actionArg and then declares a final local named action holding the same value, which the ImageViewer listener uses. showKeyViewer takes the same actionArg parameter but reads it directly inside its KeyCodeListener's onPick, seeding mapping from it and creating a new PixelTriggerAction when it is null. So the two helpers handle the same value in two different ways. The extra local exists only so the anonymous class can capture a final variable. Since showKeyViewer already captures a non-final parameter, the build evidently allows effectively-final capture, and the copy is unnecessary.

I will name the parameter action in both methods, drop the local copy, and point onPick at the renamed parameter. Behaviour stays the same: the same reference flows into both listeners, and a null action still leads to a fresh PixelTriggerAction. The one thing I need to confirm is that neither method reassigns the parameter anywhere in its body, because a reassignment would stop it being effectively final and break the capture. There is no new behaviour for a test to cover. If a test exists, it should check that picking a key or widget still updates an existing action and creates one when none is passed.